Items between 360 and 364 days old fall out of the months range because months are counted as 30-day blocks, so they are labelled in years despite being less than a year old. They should keep showing months until a full 365 days have passed.

In `getAbbrevRelativePastTimeString$ar$ds`, once past the weeks range, the code computes `deltaInMonths` as `deltaInDays / 30` and shows months only while that value is below 12. Twelve 30-day months are 360 days, so anything from 360 to 364 days old drops into the years branch. How years are computed there still needs a look, but if it divides days by 365 it probably produces a zero-year label. The root cause is comparing a 30-day month count against a 365-day year.

I keep `deltaInMonths` for the displayed number but gate the months branch on `deltaInDays < 365`. Then the boundary matches the year length, and 360–364 days display as 12 months. The javadoc should say "under 365 days" rather than "under 12 months". Tests should cover 359, 360, 364 and 365 days. The first three should give month strings, with 360 and 364 showing 12. At 365 days the output should switch to the years form.